The passport form test checks the scroll target by reading the form's `scrollToSectionIdentifier` right after toggling the "when" section. The target is now held only briefly and then cleared, so that reading is unreliable. The test should still prove that opening a section makes its id the scroll target.

After toggling `whenSection`, the test asserts that `form.scrollToSectionIdentifier` equals "when". `LoadingFlagJob` now sets `scrollToSectionIdentifierFlow` to the identifier, waits 300 ms, then sets it back to null, so the same section can trigger a scroll again. A single read of the property after the toggle depends on timing and on the dispatcher. What I want to check is that the id was emitted, not what the value happens to be at that moment.

I'll collect the property through `form.flowForProperty(form::scrollToSectionIdentifier)` on an Unconfined scope before the toggle. Unconfined records each emission synchronously into a list, and the test asserts that its last entry is "when". I could read the now-internal `scrollToSectionIdentifierFlow` directly. Going through `flowForProperty` instead exercises the same binding the UI observes, so I prefer it.

This needs the `launch` import. The collector's scope is never cancelled. That is probably acceptable for the test's lifetime, but it is worth keeping in mind. The assertion pins that "when" is the most recent target right after the toggle.